The Horned Huntsman's tick procedure names the cosine and sine of its yaw `f` and `f1`. Those names say nothing about what the values are, and they are used inside hit-box centres and arrow spawn and aim positions. Neighbouring boss procedures in the same mod are being moved to `cosYaw` and `sinYaw` for the same values, so this file is becoming the odd one out. It should read the same way its siblings do, so a maintainer can follow the attack geometry without working out what `f` means. In-game behaviour must not change at all.

Today each attack branch computes four values from the entity's yaw. `theta` is the yaw in radians plus π/2. `XvecX` and `ZvecZ` are the cosine and sine of `theta`. The cosine and sine of the raw yaw go into locals called `f` and `f1`. That happens in the act1 == 10, act2 == 10, act3 == 30 and act5 == 15 branches, and in the spawn-point block around line 448 as well. `XvecX` and `ZvecZ` place things. `f` and `f1` only show up multiplied by zero: in the act1 and act2 hit-box centres (`f * (0)`, `f1 * (0)`), and in the arrow spawn position and the aim delta passed to `m_6686_` in act3 and act5. The existing comment already points this out.

The problem is purely one of naming. `f` and `f1` look like loop floats or throwaway values, but they are specifically cos(yaw) and sin(yaw). Anyone tracing why the hit box sits where it does has to read back to the assignment to learn that. The related procedures are taking `cosYaw` and `sinYaw` for exactly this pair. Obsidiean already has those locals alongside `XvecX` and `ZvecZ`. Golem Boss is switching to them in this same round, and Apis is moving its `rad`, `Sax2` and `angle2` over to `theta`, `XvecX` and `ZvecZ`. Matching that vocabulary here lets the boss procedures be compared side by side.

The code invites another option: since every use of `f` and `f1` is multiplied by zero, I could delete the variables and the dead terms entirely. I'm not doing that here. Folding `cosYaw * (0)` away touches the arrow aim expressions and the hit-box centres, which is a behavioural-looking edit even though the values are identical. Leaving the zero-weighted terms in place also keeps this file structurally parallel to Golem Boss, which keeps its `0 * cosYaw` terms too. A pure rename is trivially reviewable, and I'd rather keep it that way. Removing the dead terms can be its own change later.

The edit touches several places. The two declarations near the top of `execute` need renaming. So do all five assignment sites, both hit-box `_center` expressions, and both arrow blocks. Each arrow block uses the names four times: once in the X spawn coordinate, once in the Z spawn coordinate, and again in the matching X and Z terms of the aim vector. The comment explaining that the two values are multiplied by zero also names `f` and `f1`, so it has to be updated or it will describe variables that no longer exist. The names `cosYaw` and `sinYaw` don't collide with anything already declared in this method, since the locals list holds only `XvecX`, `ZvecZ`, `theta`, `distanceTo` and the like. The branch at line 448 still needs a look past its assignments, to make sure no later roll references `f` or `f1` and gets missed. The compiler will catch any leftover reference anyway, because the old locals disappear.

There are no edge-case changes in the arithmetic. Every expression keeps the same operands in the same order, so floating-point results are bit-identical. That holds at yaw 0, where `XvecX` is 0 and `ZvecZ` is 1, as well as at any other angle. The trigonometry is untouched: `cosYaw` is still cos of the yaw, not of `theta`, which is why the two pairs differ.

For verification, a build that compiles proves the rename is complete. A behavioural check should confirm two things. At a fixed yaw, the act1 and act2 hit-box centre must stay 2 blocks ahead of the entity and 2 up, with the 2.0 inflation unchanged. The act3 and act5 arrows must still spawn at the entity's x and z, 3.1 above `y`, aimed at 0.7 of the target's height with speed 2.1 and no spread. A regression test along those lines would hold whether or not the dead zero terms are later removed.